The battery-test result screen signals "dismiss the result overlay" with a bare 0, both where the delayed message is posted (after each of the three outcomes and when the frame animation stops) and where the handler reacts to it. It takes effort to see that these places belong together, and a stray 0 sent elsewhere could be mistaken for the same signal. The SOC and SOH percentage code also uses unclear local names, and the SOH line carries a cast that adds nothing. I want this screen easier to read and maintain, with no change in behaviour.

Today `resultHandler` on the result screen switches on `msg.what`, and its only case is 0. That case dismisses the overlay and makes `mGifresultimg` visible. Four places post that message. Each of the three result branches posts it after 3000 ms: the good one, the yellow band, and the red else-branch. `onAnimStop` posts it after 500 ms. Nothing in the number 0 tells a reader that these five sites share a contract, and a search for "0" is useless.

I'll give the message code a name in the project's shared `Constans` class as `RESULTDIALOGFINISHTAG`. I'll use it in the `case` label and in all four `sendEmptyMessageDelayed` calls. The start screen is getting the same treatment for its request code 105 and result code 205, so keeping these codes in one place stays consistent. I could use a private static final field in the activity instead, but the team is already centralising such codes in `Constans`. Because the value is used as a `case` label, it has to be a compile-time constant int, so it must be declared static final.

If every producer and the consumer use the same name, behaviour holds whatever the value is. The risk is any other site that still uses the literal. Before finishing I need to search this activity for other `resultHandler` calls, such as a `removeMessages(0)` in `onDestroy` or a `sendEmptyMessage(0)` I haven't noticed. Those would stop matching if the constant isn't 0. I also want to confirm no other code in the project reaches this handler with a raw what.

In the SOC and SOH animator listeners, the locals `sablePre` and `sableStr` hold the displayed percentage and its formatted text. The names are unclear, so `percent` and `percentText` say what they are. The arithmetic stays the same: `nowValue * 100f / barSumHeight`, formatted by `NumUtils.getIntNumPoint`, with "%" appended. The changes are scoped to each lambda and can't collide with fields.

The SOH line wraps the squared CCA ratio, `ccaValueCur / Float.parseFloat(ratedCapacityStr)` times itself, in a `(float)` cast. Dividing by a float already yields a float as long as `ccaValueCur` is float or an integer type, so the cast is probably redundant. If `ccaValueCur` turned out to be double, dropping the cast would fail to compile rather than change results silently, so the build settles it. The clamp to 1.0f that follows stays, and so does the yellow and red branching on the same ratio.

For verification, the key behaviour to pin down is the overlay lifecycle. For each outcome (a good battery, a yellow-band battery, and a red one), the overlay should dismiss about 3 seconds after showing, and the result icon should become visible with the image set in that branch. Stopping the frame animation should dismiss it after about 500 ms. A history entry reopened on this screen should still show the same SOH and SOC percentage text as before, since `initSetBatteryHeath` recomputes SOH on that path too. The other edits in this round are renames and inlining in the select screen and adapters, plus the start screen's request and result codes. None of them should alter behaviour, but they ship together and need the same smoke check.